Lens zoom labels in the device list are assembled through two unrelated helpers, CaptureStateUtil.concat and StringUtil.concat, whose names don't say what they produce. A reader can't tell whether a sub-1× lens shows as ".5" or something else. The labels should be built plainly in `Devices`: ultrawide values show as "." plus the tenths digit, and preset descriptions read like "5× zoom". The result should be obvious from the code and not tied to those helpers.

`fmt` rounds to one decimal. Whole results print as an integer, and anything else at or above 1 prints as the float. Below 1, it calls CaptureStateUtil.concat with the rounded tenths int first and "." second. The doc comment mentions only CaptureStateUtil.concat and the tenths digit, and the argument order makes it unclear what string actually comes out unless you open that helper. The preset loop has the same problem: it uses StringUtil.concat to join `fmt(z)` with "× zoom". These are ordinary string joins, so I'll write them directly as "." + tenths and fmt(z) + "× zoom". I'll also drop both imports and reword the doc comment to describe the ".5" output. I'm not wrapping a new helper around this; plain concatenation is clearer than any name I could give it. Whether other code still uses those helpers needs a separate look.

The edge cases come from the order of the checks. The whole-number test runs before the below-1 branch, so 0.95 rounds to 1.0 and prints "1". A value that rounds to 0 prints "0". Only 0.1 through 0.9 reach the dot form. Tests should fix fmt(0.5f) and fmt(0.54f) as ".5", fmt(2.04f) as "2", and fmt(3.46f) as "3.5". They should also check that a 5× preset gets the description "5× zoom".